When a differential file download throws an exception partway through, the failure is silently dropped. The caller sees an empty error list and treats the update as successful. A half-written file can also be left behind and later mistaken for a complete one. Exceptions should count as download failures, and a failed file should not survive to the next run.

Right now `downloadDiffFiles` runs each file in its own async block and returns `null` from the catch. Null results are dropped along with skipped files, so an exception and a deliberate skip look the same. The returned list carries only errored responses, and an empty list means success to the caller. So an IO error mid-stream reads as "no failures." On top of that, the partially written file stays at `tempDirPath/href` under `appDir`. The next run probably sees it as already present and skips it, which locks in the corruption.

In the catch I'll delete that temp file. Then I'll return a `DownloadResponse` whose `ErrorResponse` wraps an `Error` with a null id, `e.toString()` as the detail, and "Exception" as the title. That way it flows through the existing error filtering and the caller needs no change. I prefer this to rethrowing, because a rethrow would cancel the sibling downloads and skip the cleanup path. A test should make one file throw during download. It should then check that the result is non-empty and that the temp file no longer exists. The `use` changes to the stream writes in Client go alongside, so the output streams get closed on failure.